The survey host never hears when an activity pauses; it only gets start and stop. It should get pause too, when pause ads are enabled in the app metadata. The survey adapter's startup call should also match its updated interface, which now separates initialising from showing.

Today the lifecycler starts the survey adapter by calling showSurvey with the activity, the Unity Ads game id from AdConfig and a listener. That call really only sets the adapter up, and SurveyAdapter now splits the work into an initialize method and a separate show. So the call site has to use the new initialising method and keep passing the same game id and listener. The pause handler forwards onPause to the banner adapter when rewardedAdEnabled is set, and then handles the Unity video adapter. The survey host gets no pause callback at all. SurveyListener now calls host.onPause to re-arm the survey after a dialog or an award, so the host's pause hook has to carry real lifecycle meaning too.

I'll forward onPause to getSurveyHost(activity), gated on metaData.pauseAdEnabled the same way the other adapters are gated. I'll put it after the banner block and before the Unity block. I still need to check whether getSurveyHost can return null when surveys are off. I'll also update the doc comment so it lists start, pause and stop. A test should check that the host's onPause runs only when the flag is set, and that startup calls initialize with the game id.